The local radio screen in the Android app misbehaves in several ways. Once a talk-show list has been loaded, tapping a DAR station after going back to the normal channel list still takes the talk-show path and does not change the channel. The "no channels" label can stay visible after channels arrive. The top-channels list does not reload when a login succeeds or fails a second time. When the custom-playlist limit is hit while the fragment is detached, the warning message and the jump to the subscriptions screen can fail. All of these should work reliably.

Right now isTalkShow is set to true in updateListTalkStation and nothing ever sets it back. The DAR selection branch checks !isTalkShow before calling changeChannelDarStation, so after one talk-show list every later DAR tap is routed as a talk show, even once updateList has put a regular list in place. The fix is to clear the flag in updateList, because that is where the fragment switches back to the ordinary list. I also need to update the two comments that describe the flag as never reset, so they no longer describe the old behaviour. Having updateListTalkStation and updateList each set the flag keeps it matched to whichever list is loaded. That is better than adding checks at the point of selection.

In the top-channels view code, lbl_empty_channels is made VISIBLE when the list is empty. The other branch hides btn_all_channels and shows the grids but never hides the label again. After an empty result followed by a real one, the label sits on top of the grid. Setting it to GONE in the non-empty branch fixes this.

isSuccess and occursError both call executeOnExecutor on the same topChannelsTask field. An AsyncTask can run only once, so a second callback would throw. I will build a fresh TopChannelsTask from iradioService.getSession() right before each run. This also picks up the current session, which matters after a login. I still need to check that nothing else keeps a reference to the old task, for example to cancel it, and would then be pointing at the wrong one.

In the CUSTOM_PLAYLISTS_LIMIT_REACHED case, the toast uses getActivity() and getString(), and both fail when the fragment is detached. The code after it already falls back to lastReferenceToActivity, so the toast should use the same approach: take the activity if it is present, otherwise the saved reference, and show nothing if both are null. The fallback branch also calls the fragment's own startActivity, which fails when the fragment is detached. It needs to call startActivity on lastReferenceToActivity. resumePlay still runs in every case.

Tests should cover several cases. A DAR tap after updateListTalkStation followed by updateList should call changeChannelDarStation. The empty label should be hidden once a non-empty list arrives after an empty one. Two login callbacks in a row should not throw. The playlist-limit case should not crash when getActivity() is null, and should open SubscriptionsActivity through the saved activity.